The preference helper's store and read entry points are being renamed (Prefs.putValue and Prefs.getValue), and the list helper no longer hands back typed player lists. The video player and scroll listener must build against that. Cached video lengths and player hide and slide handling must keep working.

Right now saveCachedLength writes the length under the "VIDEO_COVER" group keyed by the url through Prefs.put. getCachedLength reads it back through Prefs.get with a 0L default and casts the result to Long. The helper's methods are probably being renamed elsewhere, so these calls have to follow. I could keep thin forwarding methods with the old names instead. Calling the new names directly is simpler, though, and leaves no second path into the same store. The group name, the url key and the 0L default stay exactly as they are. That way lengths cached earlier still resolve, and a missing entry still gives a Long, so the cast cannot fail.

The scroll listener loops over ListProvider.getList(players) in two places: when no visible item qualifies, and when sliding starts. Probably getList no longer returns a typed list, so each element is taken as Object and cast to TextureVideoPlayer before calling onViewHidden or onSlideStart. Other callers of the helpers still need a look. A test should check that a saved length reads back unchanged and that an unknown url yields 0.